Other screens switch the main screen's tab through the shared tab host. When renting from car detail, that switch happens while the main screen is stopped. It should still work, and when the main screen comes back to the front it should show the current-order tab with the new order.

Today the main screen uses a FragmentTabHost, and it commits fragment transactions on every tab change. Car detail changes the tab through YYApplication.tabHost while the main activity is stopped, probably after its state is saved, so the transaction there is unsafe. My plan in MainActivity2_1 is to use a plain TabHost with empty tab content and add OrderDetailFrg and OrderFrg once, both in the content frame. A tab change then only calls setMenuVisibility on each fragment, with no transaction. That means each fragment has to turn its menu visibility into view visibility itself.

In OrderFrg I override setMenuVisibility to show or hide the root view. Visibility can be set before the view exists (tab 1 starts hidden before it is added), so I guard against a null getView(). onCreateView also applies isMenuVisible() to the view. OrderDetailFrg probably needs the same handling. Tests should pin down three things. After tapping tv_ordetail, the order view shows and the detail view hides. Through the main screen's changeToFragment, OrderFrg shows its empty message. Renting with the main screen stopped lands on the order tab when it resumes.